The drag handler still imports Kotlin runtime and Compose types directly: function types, ref holders, the continuation, the pointer-input scope, the gesture loop helper, the suspension marker and `Unit`. The neighbouring pointer handlers in this package already use the project's own equivalents, so this class does not match the types its callers and its helper lambdas now expect. It should compile against the same in-package types as its siblings. Its behaviour must not change. Each invocation gets fresh drag state, the four callbacks are wired as before, and the suspension marker still passes through.

Today `invoke` takes a `PointerInputScope` and a `Continuation`. It makes a new `ObjectRef` for the drag value and a `BooleanRef` for the dragging flag. It builds a `DragStartLambda` with kind 18 and two `DragStopLambda`s, kind 0 for end and kind 1 for cancel. It also builds a `DragMoveLambda` that carries `enabled`, `threshold`, `hapticsEnabled`, `view` and `onDragged`. These go into a `DragGestureBlock`, which it hands to `ForEachGestureKt.awaitEachGesture`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that result. Otherwise it returns `Unit.INSTANCE`. The `onDragged` field and the constructor parameter are typed as `Function1`.

The trouble is the type vocabulary, not the logic. The sibling handlers (`DragPointerHandler`, `PointerGestureHandler`, `PointerInputCoroutine`) have already dropped the kotlin imports and every compose import except `PointerInputEventHandler` in favour of in-package types such as `Callback3`, `MutableValue` and `FlowSource`. The lambdas this class builds probably now expect the project's ref holders, `ValueRef` and `FlagHolder`, rather than the Kotlin ones. So I retype the fields, the constructor, the `invoke` signature and the two refs. The gesture call moves to `LayoutNodes.awaitPointerInput`. The marker and unit values become `go0.COROUTINE_SUSPENDED` and `vp5.a`. Those names are unclear, and the siblings use different ones (`ug0` and `bp4.a` in `PointerInputCoroutine`, for example). Before settling on them I need to confirm that `go0` and `vp5` are the right marker and unit types for the continuation type `sm0` used here. I also need to confirm that `UserLinkContent` really is the scope type `awaitPointerInput` accepts.

I am keeping the control flow exactly as it is, including the redundant second comparison against the marker. I could add an adapter that converts between Kotlin and project types at the boundary, but the siblings show the package has already moved over wholesale, so an adapter would only add conversions. The comments stay, because they still describe the behaviour. The kind bytes and the argument order to `DragMoveLambda` and `DragGestureBlock` must not shift, since the stop lambda's end and cancel behaviour depends on the byte.

Every caller that constructs `PointerDragHandler` with a `Function1` has to pass a `UnaryFunction` instead, so those call sites need a look. A test should pin down three things. First, `invoke` returns the suspension marker unchanged when the gesture call suspends. Second, it returns the unit value for any completed result. Third, two invocations do not share drag state.